The Alipay precreate-order collector does not build against VipOpenActivity: it calls setOrderId, which the activity does not seem to offer, because orderId is private. Alipay orders need to record their order number on the activity again, before the payment starts, so the status queries send it.

Today AliPayCollector calls activity.setOrderId(order_num) and then startAlipay(body). VipOpenActivity declares orderId as a private var, so a Kotlin caller cannot set it from another class. There is probably no setOrderId method either. The WeChat collector has the same setOrderId call, plus a call to payWithWx, where the activity's handler is named handleWxPay. Writing a setter wrapper would only duplicate what Kotlin already gives. Since the activity is becoming internal for other fields too, I am making orderId an internal var and assigning it directly. I am also fixing the KDoc link so it points at the property.

The order stays the same: the order number is set first, then startAlipay. This keeps it in step with the WeChat collector. A null bean still does nothing. A test should check that after emit, activity.orderId equals order_num before startAlipay runs, and that emitting null leaves orderId unchanged.